The connected devices screen no longer builds. The shared security contracts, presenters, dependency-injection component, app-component accessor and base-class helpers were renamed and moved into the app's own packages. This activity still refers to the old contract, presenter and injection names. It needs to compile against the new view contract and presenter and keep behaving as before. Tapping login history opens the login history screen. Tapping a device opens its details. Errors still offer a retry, and messages still show as error toasts. A missing device model or message must not crash the screen.

Right now ConnectedDevicesActivity implements ConnectedDevicesView and gets an AndroidConnectedDevicesPresenter injected. It builds DaggerConnectedDevicesComponent through appComponent(appComponent), providers(...) and inject(this). Its row clicks go through an anonymous ConnectedDevicesClickListener. It also calls showErrorView, display, dismiss, activityLauncher.start and showToast on the base class. The sibling screens (device manage, apps details, login history) are moving to app.security.view contracts, app.registeredapps presenters, app.util.getAppComponent and the renamed base helpers, so every one of these references in this activity breaks.

The fix is mechanical, but the mapping has to be exact. The view contract becomes AppsView and the presenter becomes SecuritySettingsPresenter2. The component builder now exposes setAppComponent, setModule and a per-screen injectConnectedDevices. I'll keep injection ahead of super.onCreate, as the comment requires, so the presenter is set before the base class runs. The click listener is now SecurityLevelPresenter, which is a class and not an interface, so the object expression needs the constructor call. Its callbacks are onViewLoginHistory and showSecurityLevel(deviceId). It's unclear why the listener type and the error method (showTitle) have these names. Even so, I'll wire them to the same presenter calls as before, onLoginHistorySelected and onConnectedDeviceSelected, so the row-click contract described in the class comment still holds. The two navigation callbacks become showEmptyState and showAppPair. They still do the same thing: open LoginHistoryActivity, and launch ConnectedDeviceManageActivity through createIntent.

I could also rename presenter calls or change which presenter method retry uses, to match a sibling. The device-manage screen now retries through a different presenter method. I won't copy that here. This screen's retry stays presenter.showRetry, passed to showErrorStatus as a trailing lambda, and onRetryButtonClick keeps calling showRetry too. The goal is to port this screen, not change its behaviour.

Nullability is where things can actually go wrong. showAppPair receives deviceModel as a nullable String. The manage screen reads both extras with a non-null assertion, so if I pass a null model through, the details screen throws on its first read of the model. I'll pass deviceModel.orEmpty() so the extra is always present. The cost is that a device with no model shows a blank model and doesn't crash. In the same way, showSnackbar now takes a nullable message, and I'll pass message.orEmpty() to showSnackBar. Every message still uses ToastHelper.ToastType.ERROR, which matches the existing comment.

Other things that have to move with this: the DI component needs to expose setAppComponent, setModule and injectConnectedDevices for this activity. DashboardListActivity needs to offer showErrorStatus, startRefreshing, stopRefreshing and showSnackBar, and activityLauncher needs startActivity. Those belong to the wider migration, and I still need to check them when this compiles. AppsView probably declares showItems, showTitle, showProgressBar, hideProgressBar, showEmptyState, showAppPair, close and showSnackbar with these signatures. If it doesn't, the override modifiers will fail.

Tests should pin down the following. The login-history row calls onLoginHistorySelected, and the device row calls onConnectedDeviceSelected with the same id. showEmptyState starts LoginHistoryActivity. showAppPair with a null model launches the manage screen with an empty model extra and doesn't throw. The error view's retry invokes showRetry. A null snackbar message shows an empty error toast and doesn't crash.